The data-binding classes for our layouts, among them LottieBinding, AvatarBinding, TextViewBinding and RecyclerViewBinding, mark their fields, parameters and return values with annotations called g.a0_2 and g.b0_2. It is unclear what these names mean, and neither lint nor Kotlin callers can read them as nullability contracts. The annotations should state plainly which values are never null and which may be null, in the standard AndroidX form the tooling understands. That restores null-safety warnings and correct Kotlin platform types for everyone calling these bindings. Behaviour must not change.

Today every binding class marks its public view fields with g.a0_2. In LottieBinding these are backgroundView, container, lottieView and overlayView. The same annotation sits on the View and LayoutInflater parameters of bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent, and on the return values of the inflate variants. The optional arguments carry g.b0_2 instead: the binding component Object and the ViewGroup parent. Going by where they are placed, a0_2 probably means non-null and b0_2 probably means nullable. The names say nothing, though, and I can't count on static analysis treating them as nullability annotations.

The cause is naming, not logic. Lint, the IDE and the Kotlin compiler recognise only known nullability annotation types. An opaque type in package g gives them nothing to check, so Kotlin callers get platform types and mistakes pass unflagged. The fix is to use androidx.annotation.NonNull wherever g.a0_2 appears and androidx.annotation.Nullable wherever g.b0_2 appears. I write them fully qualified, as the bodies already do with androidx.databinding.DataBindingUtil. That saves touching imports in each file and avoids a clash with any other NonNull on the classpath.

I considered two other options. One is to keep the g annotations and teach lint to read them, but that leaves the unclear names in public signatures. The other is to add a Javadoc note, but that changes nothing for the tooling. A direct one-to-one swap is the smallest change with a clear meaning. I keep the mapping exactly as it is now: viewGroup in inflateWithGroup stays nullable, because with attachToParent false a null parent is valid, and the component Object stays nullable. bind keeps its un-annotated return, since I only swap existing annotations and add none. The cast comments and the R.LayoutIds2 lookups stay as they are.

The swap has to cover every binding class consistently. In AvatarBinding and TextViewBinding that includes the nullable getViewModel and setViewModel pair, whose comments say the model is null until one is set. RecyclerViewBinding needs the same treatment. Once all uses are gone, I still need to check whether the g.a0_2 and g.b0_2 types are referenced anywhere else. That decides whether they can be deleted or must stay. The androidx.annotation dependency is probably already present, but that needs a look in the build setup.

Runtime behaviour does not change, because these annotations have no effect at execution time. So the useful checks are compile-time ones. The project should build, and no g.a0_2 or g.b0_2 should remain in the binding sources. A small Kotlin caller should see LottieBinding.inflate as returning a non-null LottieBinding and getViewModel as returning a nullable type. Lint should warn when a null is passed for the LayoutInflater.